Radio options built on EbkRadioOption always show the radio circle, so screens cannot offer choice lists where the whole row is the control and no button glyph appears. Options should be able to ask for the radio button to be hidden.

EbkRadioOption is a plain configuration class with mutable constructor properties. It covers label placement, label text, accessibility text, tint and backgrounds, and it writes its own equals and hashCode over those fields. Nothing in it says whether the button glyph should be drawn. EbkRadioButtonGroup builds each button from an option, applying background, tint, margins and text appearance, so every option gets a visible radio circle.

I am adding one Boolean property that defaults to false, so every existing caller keeps its current look without any edits. I also have to put it into equals and hashCode. If I leave it out, two options that differ only in this setting compare as equal, and any diffing or caching that relies on equality would then skip the visual change. The group needs to read the new flag when it configures each button and hide the button if it is set. A test should check that equals and hashCode take the new property into account, and that the default stays visible.